Report filtering in the transactions screen and the category browser relies on bare numbers for the special root categories: 4, 6, 7 and 11 for categories, families, payees and projects, plus 2, 3, 8 and 9 elsewhere. Nothing in the code says which number means which root, and the same numbers are repeated in several places, where they can drift apart unnoticed. The category, family, payee and project reports, and the root switching in the category screens, should refer to these roots by name. Behaviour must stay exactly the same.

Today newReportInstance puts the object ID into the arguments under CategoryID, FamilyID, PayeeID or ProjectID when reportType is 4, 6, 7 or 11. Later, doInBackground skips transactions whose matching ID differs, using the same four literals against mReportType. The category screens use the same numbers as root category IDs. The activity maps spinner positions to 7, 6, 11, 9, 8 and 4, falls back to 4, and turns parents 2 and 3 into 4 when going back. The fragment defaults to 4 and turns parents 2 and 3 into 4 when going back. So the report type and the root ID are one shared value, but each file writes it out again as a literal.

I'll give every root a named constant in DataBase: CATEGORY_ROOT, FAMILY_ROOT, PAYEE_ROOT, PROJECT_ROOT, BUDGET_CATEGORY_ROOT, LOAN_CATEGORY_ROOT, INCOME_ROOT and EXPENSE_ROOT. Then I'll use them at every comparison and assignment. DataBase is where the IDs belong, since they are database rows. A separate enum just for report types would hide the fact that the report type and the root ID are the same number. The constants need to be long-compatible, because rootID and currentRootID are longs, and they are compared against the int mReportType and passed to getArguments().getLong. I still need to check the types at each use. In FragmentCategories the literal 3 passed to filterBy becomes Node.CATEGORY, which must also equal 3.

This change must not alter any value. The put and compare pairs in this file have to stay matched key for key. The comments in both places that list the numbers get reworded so they describe the reports by kind. A test should build each of the four report types with an object ID and check that only transactions with that ID remain. It should also check that going back from an income or expense child returns to CATEGORY_ROOT.